Code that reads items from BreezeAdapter subclasses still casts each element of getList() to the model type, even though the adapters are generic over that type. In VoucherCardManagerActivity the card is cast to Parcelable before going into the bundle. Remove these redundant casts so the code is cleaner and lint stops flagging it.

Across several adapters and fragments, items pulled from getList() are explicitly cast to the very type the BreezeAdapter is parameterised with, for example FacilitatorSevTypeItemModel or MyGroupGoodsDetailModel. That suggests getList() already returns a typed list, so the casts add nothing. In VoucherCardManagerActivity the click handler casts the selected card to Parcelable before calling bundle.putParcelable under the "card" key, the key VoucherCardEditActivity reads in edit mode. If cardAdapter's element type already implements Parcelable, that cast is redundant too, and dropping it also leaves the android.os.Parcelable import unused.

I'm removing the casts in place rather than reworking how items are fetched. The Parcelable case still needs a check: I need to confirm that the card model type actually implements Parcelable and that cardAdapter is declared with that type argument, not a raw type. If either is false, the code stops compiling, so the build itself confirms the change. Behaviour stays the same. The edit screen should still receive the same card under "card", and the position - 1 offsets in the fragments stay as they are.